The NLP home screen cannot show a "join lecture" card. A card layout for joining a lecture exists, but the home activity's generated data binding has no field for it, so the activity code cannot reach the card to show it, hide it or fill it in. The home activity's binding should expose the join-lecture card, typed with its own generated binding, next to the existing drawer, extra menu, loading icon, host fragment and bottom navigation. That way the activity can drive the card just as it drives the other included parts of the screen.

Today the binding implementation for the NLP home activity maps seven slots. The static block registers the nav drawer include at slot 4 under slot 1. It puts ids in sViewsWithIds for the loading icon at 3, the bottom nav at 5 and the host fragment at 6. Slot 2 is wrapped in ExtraMenuLayoutBinding.bind when it is non-null. Because the layout now holds a view with the id join_lecture_card_view, this class has to know about it, or the abstract ActivityNlphomeBinding and the implementation will no longer agree.

I treat the card as an id-mapped view bound through JoinLectureCardBinding.bind, the same way the extra menu is handled. I do not treat it like the nav drawer, which goes through setIncludes and arrives already typed as a binding. So I register R.id.join_lecture_card_view at the next free index, 7. The count passed to IncludedLayouts and to mapBindings goes from 7 to 8. I also guard the bind call with a null check on bindings[7], so a layout variant that leaves out the card yields a null field instead of a crash.

The abstract binding's constructor gains a JoinLectureCardBinding parameter between extraMenuLayout and loadingIcon, and it stores it in joinLectureCardView. The argument order in the super call here must match that position exactly. The unrelated staffHomeViewModel changes in the web view fragment travel alongside but do not touch this. A test should inflate the activity layout and check that joinLectureCardView is non-null. It should also check that the other fields still resolve to the right views after the index shift.